The database-backed job tests each carry their own copy of the same JDBC plumbing: opening a connection with a hard-coded URL and environment credentials, reading the highest journal counter, counting journal rows, counting tool sessions and running setup SQL. Some also keep their own Quartz runner. The copies drift and make every new test heavier than it should be. I want these tests to share one way of querying the base and one job runner. The backup tests should also stop re-running jobs whose only difference from an already-covered job is the schema or the mode, because each pg_dump wait slows the suite.

Today the backup test opens its own connection through DriverManager, with a fixed PostgreSQL URL and credentials taken from VTP_JDBC_USERNAME and VTP_JDBC_PASSWORD. On top of that it builds three private helpers. maxJournal reads the coalesced maximum of compteur in vtp_config.journal before each test. countJournal counts rows above that mark for a message id and an information pattern. sessions counts pg_stat_activity rows for an application name. The maintenance and room tests hold near-identical copies under other names (queryInt, queryTimestamp, sql, connect, run), and the Alcatel ticket test goes through the dataSource bean by hand just to count one journal row. None of this is specific to backups. It is only copied.

My plan is to move the querying into one shared helper that every test imports statically. It offers a way to read the latest journal counter, a way to count journal rows since a counter for a message id and pattern, a way to read one integer or string from a parameterised query, and a way to run a batch of statements. The backup test then needs no java.sql imports. Its baseline becomes dernierJournal(), and each journal assertion calls journal(lastJournal, ...). Passing lastJournal in explicitly keeps the helper stateless, so several test classes can use it without sharing a field. The session poll in assertDump becomes entier over a query string. I keep that string as a package-visible constant, SESSIONS, next to run so the other job tests in the package can wait on vacuumdb or reindexdb the same way. Whether waitForTool should use it still needs a look. run itself stays here and the other tests call BackupJobsTest.run, so their private copies of the Quartz runner can go.

I also want to trim the scenarios. Jobs 2 and 5 (the parametrage daily and monthly backups) and job 6 (the monthly room backup) follow the same code path as jobs 1, 4 and 3. Only the schema or the daily/monthly mode changes. Each assertDump can poll up to 300 times at 100 ms while waiting for pg_dump to write the file and leave the base. Repeating that for paths that are already exercised costs time without adding coverage. I drop the parametrage test and the job 6 half of the room test, and say in the class comment that 2, 5 and 6 take the path of 1, 4 and 3. The archive test still checks vtp_config.pargen inside the whole-base dump, so that schema is still asserted.

The journal counts need care. The baseline is taken in the setup, before any job runs. The error test runs job 1 twice against the same baseline and expects exactly one LOG_1075 row and then exactly one LOG_1076 row. That only works because the patterns differ, and the shared helper must keep the strict "compteur >" comparison and the LIKE semantics unchanged. The communication test still expects two MSG_ID_SAUV_BASE rows mentioning vtp_stats, one for each job.

The other tests change with this one. The maintenance test's timestamp comparison has to fit a helper that returns only integers and strings. Its vacuum check becomes a count of rows whose last_vacuum is later than a now() value read as a string and cast back with ?::timestamptz. The room and ticket tests switch their setup SQL and counts to the helper. Since the helper owns the connection, it should probably read its settings the same way the application does rather than repeat the fixed URL.

What the tests must still pin down is unchanged: each remaining dump exists and pg_restore lists the expected TABLE DATA entry, the journal gets the expected number of new rows, and a failed backup leaves no backup directory.